The no-op continuation class in the lb package has opaque names: o_2, fields w and x, and methods C and d. Anyone reading flow or coroutine code can't tell what it is or what it overrides. It should read as a continuation singleton that ignores resumes and exposes the empty context.

Today o_2 implements la.e_2 and holds a single instance in w. It caches la.j_2.w in x and returns it from d(). Its C(Object) does nothing. The class comment already says what it is for, but nothing else in it does. The continuation interface is being renamed in the same pass: e_2 becomes Continuation, d becomes getContext, C becomes resumeWith, i_2 becomes CoroutineContext, and j_2.w becomes EmptyCoroutineContext.INSTANCE. So this class has to follow, or its overrides stop matching.

I'll rename it NoOpContinuation, with the singleton as INSTANCE and the cached field as context. Behaviour stays identical: the constructor stays private, resumeWith still does nothing, and getContext still returns the cached empty context. Every caller that refers to o_2.w probably needs updating to the new names, and I still need to check where the singleton is used. A test should pin down two things: that getContext returns EmptyCoroutineContext.INSTANCE, and that resumeWith with any value, including null, neither throws nor has any effect.